The candidate loop in IntegerLiteralTypeChecker casts typeSystemContext to ClassicTypeSystemContext inline, on every iteration, to get the type constructor of the literal type. It should use the classic context the surrounding code already holds, so the check is easier to read and stays consistent, with no change in behaviour.

For each element of possibleTypes, the loop returns true when the candidate's type constructor equals the type constructor of type, or when strictEquals holds and TypeChecker.isSubtypeOf says type is a subtype of candidate. For the type side it casts this.typeSystemContext to ClassicTypeSystemContext inline on every pass. That noisy cast hides the actual condition and repeats work the code around it probably already does. I want to reference the existing classicContext instead. It is probably declared earlier in the method as that same cast of typeSystemContext, and I need to confirm this before relying on it. The candidate side and the subtype test keep using this.typeSystemContext.

I am not moving the cast out of the loop into a new local, because that would only duplicate the existing one. If classicContext turns out to be typed or initialized differently, this is not purely a refactor. Since behaviour should be identical, the existing tests for matching a literal against possible types should pin this down. That includes a candidate with an equal constructor, and a supertype candidate under strictEquals true and false.